The evaluation-result screen and several other screens don't build. Their view bindings, click handlers and `findViewById` lookups point at `R.ViewIds.*`. Android's generated resource class has no such nested class; view IDs live under `R.id`. So the annotations, the matching view binder and every lookup fail to resolve, and the app can't be compiled or run. The evaluation result screen, the live-find list, the refresh-appointment screen and the others should bind and find their views by their real layout IDs again, with no change in behaviour.

Right now `ShowMyEvaResultFragment` declares every bound field with `@Bind(R.ViewIds.…)`: the teacher and course names, the grade label, the five progress bars, the list and grid, the user icon, the four result buttons, the count labels and the `ll_eva_standard` layout. Its `@OnClick` on `ll_eva_standard` uses the same form, and so does the `findViewById` call for `start_img` inside the dialog built in `onViewClicked`. All of these name a `ViewIds` member of `R`. Android generates IDs declared with `@+id/` into `R.id`, so every one of these references is an unresolved symbol. Why the code uses `ViewIds` is unclear. Either way, the project can't compile.

The fix is to point each reference at `R.id` and keep the same identifier after the dot: `tv_teacher_name`, `progressBar5`, `btn_show_eva_result_one`, `start_img` and the rest. I considered adding some alias class named `ViewIds` that forwards to `R.id`. I reject it: it adds indirection for nothing, ButterKnife expects the resource constants directly, and `R` is generated and shouldn't be hand-edited. Using the platform's own constant is the only form the tooling and other readers expect.

This can't stay inside one file. The `ShowMyEvaResultFragment$$ViewBinder` class calls `findRequiredView` and `castView` with the same constants. It has to switch to `R.id` in step with the fragment, or the binder and annotations will disagree. Its quoted field names, such as "field 'ivUserIcon'", must stay exactly as they are because they name the real fields in error messages. The same broken form appears in `LiveFindFragment`, both in the `@Bind` on `id_swipe_ly` and in its view holders' lookups. It also appears in `RefreshYorkActivity`, including its `@OnClick` array and the `case` labels in the `onViewClicked` switch. Those `case` labels need compile-time constant IDs. That is probably fine if these classes sit in the application module, but it's worth a look if any of them live in a library module. Other screens probably share the pattern, and a project-wide search for `R.ViewIds` should catch them all.

Edge cases are mostly about names. Each ID must actually exist in its layout. For example, `start_img` has to be in `dialog_customize`, which is inflated into the dialog, not into the fragment's view. Otherwise `findViewById` returns null and the `setOnClickListener` call on it throws. The dialog itself stays as it is: a new one on each tap of `ll_eva_standard`, held in `dia`, closed by a tap outside or, per its comment, on the image.

For testing, a clean build is the first check. Beyond that, an instrumented test should open the evaluation result fragment and assert that the bound views are non-null. It should also tap the standard layout and confirm a dialog appears with `start_img` present. For `RefreshYorkActivity`, a test should check that each of the four click targets reaches its own branch in the switch.